The standalone browser window has several rough edges. Depending on how its layout treats the constraint it is given, it may fail while placing its main panel. Closing the window launched from the command line does not end the program, so the process lingers. Parsing a saved window-bounds string can throw on a degenerate value instead of being handled. URL prefix stripping assumes a fixed prefix length. The internal string helper misbehaves on empty input. The browser should start reliably, quit when its window is closed, and tolerate these edge cases.

Right now the constructor adds `browserPanel` to the content pane with `labels[0]` as the layout constraint. That value is not one I can check at a glance, and if the layout does not accept it, adding the panel fails. Plain `add(browserPanel)` lets the default layout place it, which is all I need. When loading a URL, the code checks `url.startsWith(labels[2])` but then strips a hard-coded 7 characters. I want to strip `labels[2].length()` so the two can never disagree. In the bounds parser, `stringBounds.substring(1, stringBounds.length() - 1)` throws when the string is a single character, because the end index falls below the start. Clamping the end with `Math.max(1, ...)` turns that case into an empty inner string that the loop below can reject through its normal path. I still need to look at how an empty string reaches this code.

The close problem comes from the existing `windowClosing` handling, which probably does not terminate the process; that still needs a look. I do not want the frame itself to exit, because that would kill any host that embeds it. So only `main` registers a `WindowCloseAdapter`, and its `windowClosing` now calls `System.exit(0)`. In `main` I also switch `System.setProperty` to `System.getProperties().put`. It writes the same two entries into the system properties, so behaviour there should not change.

`decryptString` uses a do-while loop, so its body runs once even for an empty array and indexes past the end. A plain while loop checks the length first and just returns an empty string. A test should cover that an empty array decodes to an empty string, and that a one-character bounds string neither throws from substring nor produces bounds. It should also cover that URLs with the prefix lose exactly that prefix, and that the frame builds without a layout error.